When favorites come down from the server at login, the local records get the wrong labels: the alias the user chose (for example "公司") is stored as the place name, and the server's NickName for the place is dropped. Synced favorites should keep both the alias and the real place name.

Right now the FavoriteTable constructor that takes a network Favorite copies bean.Name into name and never reads NickName. That is not how the outgoing side works. As I understand toNetFavoriteBean, Name carries the alias and NickName carries the place. So a round trip through the server swaps the meaning: after login the alias ends up as the place name and the alias field stays empty. The simplest fix is to make the inbound mapping mirror the outbound one. Name goes to alias and NickName goes to name, with a comment saying why. I won't rename fields on the wire, because the app already sends data in this shape. I still need to check what happens when an older server entry has no NickName, since name would then be null.

In LoginReceiverTest, the seeded office favorite should look the way the app sends it: Name "公司" plus NickName "国贸大厦". After login the test should assert that getRealAlias() returns "公司" and getName() returns "国贸大厦", and keep the existing checks on address and latitude.